Wherever code reads the first attachment of a topic or good, it still wraps `getAttachInfoDTOs().get(0)` in an explicit `(AttachInfoDTO)` cast. This applies in the event detail listener and in many other places. The casts clutter the code and hide the type the list already carries. Reads should go straight through with the type the list gives, and behaviour should stay the same.

In the `feedIdFallback` branch, the listener sets `cover.mHeight`, `cover.mWidth` and `coverUrl` from the topic's first attachment. Each of the three reads casts the element to `AttachInfoDTO`. That cast only makes sense for a raw list. It should be redundant if the accessor returns a typed list, and the same cleanup across the other files suggests it probably does now. I still need to confirm that `getAttachInfoDTOs()` on the topic returns `List<AttachInfoDTO>`, or the bare calls to `getHeight`, `getWidth` and `getAttach_url` won't compile.

I'll drop the casts rather than pull the first element into a local. A local would be cleaner, but the goal here is a mechanical, behaviour-neutral sweep that matches the other call sites. This branch doesn't check for an empty list before calling `get(0)`, unlike the shop and order code. Removing the cast doesn't change that, so empty-list behaviour stays as it is. Compilation is the main check. A test could confirm that the cover dimensions and URL still come from the first attachment.